Each of the three Robolectric activity test classes (main, master, player) starts the stub game server in its setUp the same way. Each one builds a GameServer on port 0 from the stubs games.json and points PublicData.serverUrl at the loopback address on that port. This setup is copied three times and has drifted from the shared wait helper that already holds the test game IDs. I want one shared place that starts the stub server and wires the app to it. The test-support helper should get a name that fits this wider job. Test behaviour must not change.

Right now MainActivityTest, MasterActivityTest and PlayerActivityTest each do two things in their @Before method. They construct a GameServer with port 0 and the path stubs/server/games.json, then set PublicData.serverUrl to "http://127.0.0.1:" plus server.port(). Each class imports java.nio.file.Path only for that one line. The small helper class Wait already holds TEST_GAME and FINALE_GAME and the polling methods until and idleFor, so all three tests depend on it anyway. The stub path and the loopback URL format sit in three places. If the stub file moves or the URL scheme changes, three edits are needed, and one could easily be missed.

The simplest fix is to move those two lines into a static method in the helper that returns the started server. I considered a shared base test class with the @Before in it. That would force inheritance on tests that already differ in setUp, though. PlayerActivityTest also sets groupName, robbery and isPlayerTrueButtonActive after starting the server, and MainActivityTest clears requiredPermissions first. A plain static call keeps that ordering under each test's own control and keeps the server field local to each class, so the @After teardown stays unchanged.

Once the helper starts a server, "Wait" no longer describes it. I'll rename it Harness and reword its doc comment to cover both jobs. The rename touches every reference: Wait.TEST_GAME, Wait.FINALE_GAME, Wait.until (both the one-supplier form and the form that takes an action plus a condition) and Wait.idleFor. These appear across all three tests, including the code arrays in MainActivityTest's request-deduplication test and the expected CheckPlayGameId request line. The helper needs imports for IOException, Path, PublicData and server.GameServer. startServer declares IOException, on the assumption that the GameServer constructor throws it. The setUp methods already declare throws Exception, so no caller changes beyond that. The Path imports leave the three test files.

One ordering detail matters. startServer writes PublicData.serverUrl, and some tests overwrite it afterwards. MainActivityTest's probe test points serverUrl at its own ServerSocket to capture the raw request. That still works because the test body runs after setUp. MainActivityTest sets requiredPermissions to null before starting the server, and I'll keep that order. PlayerActivityTest assigns its other PublicData fields after the call, as it does now. Every call site keeps the same port-0 behaviour, so each test still gets an ephemeral port and parallel or repeated runs don't collide.

The stub path stays relative, "stubs/server/games.json", exactly as before. It resolves against the Gradle test working directory the same way it did inline, so moving it into the helper shouldn't change where it resolves from. The class stays package-private and final with a private constructor, in the same package as the tests.

No new test is needed. The existing tests are the check: the permission flow, the server-side unknown-game toast and PlayerActivity navigation, the single CheckPlayGameId request after duplicate and malformed codes, and the master and player hub-message rendering. All of them should pass unchanged with the server started through the helper. If any of them fail, the likely cause is a missed rename or a change in setup ordering, not app behaviour.